Logging out from the workbench sends the user to the login screen, but the stored login data, such as the access token, stays on the device. Logout should wipe it, so no stale credentials survive and a later launch does not act as if still signed in.

Right now the logoutClick observer in WorkBenchFragment finishes every activity and then opens login, so the back stack holds only the login screen. Nothing touches persisted state, so values like accessToken in PrefsStore are still there afterwards. Anything that reads the token, probably at startup or when building requests, would still find the old session. The simplest fix is to call PrefsStore.getInstance().clear() as the first step of the logout handler, before finishing activities and navigating. Clearing all of it rather than removing single keys means I don't have to track which keys count as login data. I still need to check whether any pref should outlive a logout, such as a first-launch flag.

A test should open the workbench, click "退出登录", and check that the next started intent targets LoginActivity and that PrefsStore.getInstance().getString("accessToken") then returns an empty string.